In UserMenuActivity, the close-button setup goes through a one-use lambda, onButtonClick, that only calls finish(). The extra name adds indirection and splits the comment from the code it describes. The button should close the activity without setting a result, and the code should say so in one place.

Right now onCreate declares onButtonClick as a lambda that just calls finish(), with the comment "Finishes without setting a result" above it. Several lines later, button.onSuspendClick invokes that lambda. Nothing else in the shown lines uses onButtonClick, so it is a single-use alias. It puts the comment about result-less finishing away from the click handler it describes. I'll call finish() directly inside onSuspendClick and move the comment there.

Behavior stays the same. The click still finishes without a result, the button panel is still made visible, and the button text stays CLOSE. The earlier comment says the button remains GONE until something shows it, and none of that changes. I'd only keep a named handler if another code path, such as a back press or a state observer, needed the same action. That still needs a quick check in the rest of the file. A UI test would confirm that clicking the button finishes the activity and sets no result.